The messaging configuration service opens file streams to read and write the XML configuration, but it never closes them. Each save leaves a FileOutputStream open, and each load leaves a FileInputStream open. On a long-running system this leaks file handles. On some platforms it can also keep the configuration file locked or leave written content unflushed until garbage collection. Whenever the configuration is read or written, the file should be released promptly, both when the operation succeeds and when JAXB throws partway through, and error reporting should keep working as it does now.

The class has three places that work with the config file through JAXB. Two of them write: they build a FileOutputStream for the filename, create a JAXBContext for the "br.com.torririo.caf.core.config.xml" package using this class's loader, configure a Marshaller for formatted output, and marshal either newCafConfig or cafConfig into the stream. The third reads: it opens a FileInputStream, unmarshals a CafConfig, and passes it to loadFromXML. In all three, the stream is a local variable inside an outer try whose catch handles Exception. No path ever closes it.

That is the cause of the leak. Once the method returns, the stream is unreachable but still open until finalization. This also happens if JAXBContext.newInstance, the marshal or unmarshal call, or loadFromXML throws, because control jumps directly to the catch. On the write side, the data relies on an unclosed FileOutputStream, which is fragile if anyone wraps it in buffering later. On the read side, a file handle held open can stop the file from being replaced or deleted on some systems.

The smallest fix is to wrap everything after each stream's construction in an inner try whose finally closes that stream. I could use try-with-resources instead, and that would be neater if the project targets Java 7 or later. But I haven't checked the language level this code builds against, and try/finally works on any version. I also don't want to restructure the existing outer try/catch, since it already turns failures into whatever error handling the class does. Putting the close in a finally nested inside the outer try means an IOException from close() goes to the same catch(Exception) as before, so callers see nothing new.

A few edge cases need care. If the FileOutputStream or FileInputStream constructor itself fails, no stream exists, and the close must not be attempted. That is why each stream is opened before the inner try, not inside it. If marshalling throws and then close also throws, the close exception replaces the original in the outer catch. That is a small loss of diagnostic detail, and I accept it here. loadFromXML stays inside the inner try, so the input stream is released even if applying the config fails. Nothing outside this class needs to change, because method signatures and behaviour on success are the same.

A test should check that after a save the file can be deleted or reopened for exclusive writing. It should also check that after a load of malformed XML, which makes unmarshal throw, the file is likewise no longer held. Where the streams can be swapped for spies, the test should confirm close is called exactly once on both the success and failure paths. A round-trip test, saving a config and loading it back, guards against any regression in content.